The cart reorder screen misbehaves in several ways. Price-change messages are wrong whenever a line has a quantity above one: the cart price is multiplied by quantity, but the reorder total is a per-item figure, so a line whose price did not change is still reported as changed, with mismatched amounts. When the list scrolls, rows sometimes show another item's thumbnail, and rows that should have a message stay invisible. The rows also do not size themselves to the list correctly. The screen should compare like with like, show each row's own image and visibility, and lay rows out properly.

Today, getPriceChangeMessage computes the cart side as cartItem.getQuantity() times CartReorderUtil.getSingleItemTotal(cartItem), then compares it with CartReorderUtil.getReOrderTotal(item). The doc comment states this plainly: quantity 2 and a single total of 4.5 give 9.0, compared against a reorder total of 10.0. The trouble is that the reorder total is probably a per-item figure. Any line with quantity above one is then compared against a number about quantity times too large. I plan to drop the quantity factor so both sides are single item totals, and to rewrite the comment's example to match. Before committing, I still need to confirm in CartReorderUtil that getReOrderTotal does not fold in quantity. The formatted price strings come from the same doubles, so the message text follows automatically.

The other problems come from RecyclerView recycling. In onBindViewHolder, the thumbnail is only set when the URL is non-empty. A recycled holder therefore keeps the previous item's image when the new item has no URL. Likewise, itemView is set to GONE when the message is empty but never set back to VISIBLE, so a holder that once hid stays hidden after it is rebound to an item with a message. Both the product branch and the bundle branch share this pattern, so both need the matching else branches. I will clear the drawable with setImageDrawable(null) rather than setting a placeholder, because I do not want to invent a resource. One wrinkle remains: if ImageLoaderHelper loads asynchronously, a late load could still land on a reused view. That is a separate concern and worth checking in the helper.

The layout issue comes from onCreateViewHolder, which inflates cart_reorder_item with a null parent. That drops the root's layout params, so width and height from the XML are ignored. I will inflate with viewGroup and attachToRoot false, the standard RecyclerView pattern.

Hiding a row with GONE on itemView may still leave an empty slot, depending on the layout manager. Filtering empty-message items out of the data would be cleaner, but that changes item counts and positions. For now I will keep the visibility toggle and just make it symmetric. The comment's note that a null cart item throws still holds, since findCartItem's result is still dereferenced.

Tests should pin down three things. First, a line with quantity 2, unchanged unit price and equal reorder total produces an empty message. Second, differing unit prices produce the increased or decreased message carrying the unit amounts. Third, binding an item with a message into a holder previously bound to a message-less item leaves it visible, with the old thumbnail cleared when the new URL is empty.